When a logged-out user hits the login check in TabletSybeMexActivity, it routes to the login screen through an unclear helper, `a_2.c().a(...)`, whose meaning isn't obvious. The redirect should go through the standard ARouter API instead, behaving exactly as before.

Right now the login guard reads the token from `UserInfoUtils.userInfo()`. If the token is null or empty, it builds a route to "/tablet_mine/TabletLoginActivity" through `a_2.c().a(...)`, then calls `navigation(this, LOGIN_REQUEST_CODE)`, disables the transition with `overridePendingTransition(0, 0)`, and returns false. The chain looks like it does the same thing as ARouter's `getInstance().build(path)`, but the names say nothing. That makes the redirect hard to read and harder to trace when someone debugs login. I'll switch to `ARouter.getInstance().build(...)`, add the `com.alibaba.android.arouter.launcher.ARouter` import, and drop the `f2.a_2` import.

I'm keeping the path, the request code, the `overridePendingTransition(0, 0)` call and the early `return true` for a non-empty token unchanged, so only the routing call itself moves. Before removing `a_2`, I still need to confirm it really is ARouter's launcher and that nothing else in this file uses it. A test should check that an empty or null token triggers a navigation to the tablet login path with `LOGIN_REQUEST_CODE` and returns false, and that a valid token returns true without navigating.